When the design screen's redraw callback runs, it reaches into the fragment's private state and re-selects the current page in a heavy way. With no current sub-template, a null id is still passed on for selection. The refresh should go through the fragment's proper entry points. It should rebuild only the page's navigation arrows and edit menu. When there is no page to reselect, it should do nothing.

Today the callback writes `designScale` straight from `computeDesignScale()` and then calls `updateScaleIfChanged()`. It reads the `designView` field and `viewModel.fullData` directly, and pushes configurations through `applyConfigurations(..., true)`. It finishes with `selectSubTemplate(id, null)`, and it does that even when `getCurrentSubTemplate()` returns null, so the id passed is null. That couples the callback to fields and helpers the fragment probably wants to keep private. It also relies on `selectSubTemplate` coping with a null id. A full selection seems more than a redraw needs, since the page is not really changing.

My plan is to route each step through one call each: `updateDesignScale()`, `getDesignView()`, the view model's `getFullData()` and `updateEditViewVisibility(..., true)`. I keep the existing order, so configurations are applied and templates refreshed before the current sub-template is read back. For reselection I call `updateSwipeArrows(id)` and then `updateEditMenu()`, and only when both the sub-template and its id are non-null. A sub-template with a null id is now also skipped. A null `fullData` still passes null configurations with true. Those fragment methods and accessors need a check that they exist with the needed visibility and behave as assumed. `logTag` also becomes a public `@JvmField`. Tests should cover three cases. When there is no current sub-template, arrows and menu are left untouched. When there is one, the arrows get its id and the menu is rebuilt. The refresh order should also stay as it is.